When applying an ad's fields throws during a show, that ad stays at the head of the queue. Every later run then picks the same broken ad and fails again, so no ad is ever shown. A bad ad should be dropped so the following ones can still display.

In ShowAdRunnable's run, the first ad is read with hisnb.adList.get(0). The code then picks a size from the image mode, sets pageName and fills titleView and descView. Only after all that does it call remove(0). If any of those steps throws, for example because the ad returns unexpected data, the ad is never removed. The next run reads the same ad and throws again, so the queue is stuck behind one bad entry. I'll take the ad out with remove(0) at the point where it is read, so a failure discards it. The other option is to keep get(0) and also remove in the catch, but that keeps two removal paths that can drift apart.

The same stuck-queue pattern exists in LoadingAdController, so it needs the same fix. There I'll also start the countdown only after the ad is registered, so a failed bind doesn't leave a timer running. One edge case still needs a look: whether adList can be empty when run starts, since remove(0) throws then just as get(0) did. A test should queue an ad whose accessor throws, followed by a good ad, and check that the second run shows the good one.